When a user attaches a photo to feedback, either picked from the gallery or just taken with the camera, the feedback screen opens a stream to read the image and never closes it. Each attached photo leaves an open stream behind, and a user can attach several in one session. Both paths, the picked image and the taken one, should release the stream once the image has been read. The tests should also confirm this, so that a later change that stops closing either stream makes a test fail.

In `FeedBackActivity`'s result handling, both branches call `getContentResolver().openInputStream(uri)` and hand the stream straight to `BitmapFactory.decodeStream`, so no code keeps a reference that could be closed. The gallery branch uses the uri from the returned intent. The camera branch builds a file uri from `filePath`, which was set just before the capture. Only `FileNotFoundException` is caught. In the activity I keep the stream in a local, close it after `addBitmap` and `addPhoto`, and widen the catch to `IOException`, because `close` can throw it. `onCameraClick` also needs work: from Android 7 a file uri may not leave the app, so on SDK 24 and above the camera gets a `FileProvider` uri. The result handler still reads `filePath`, so what it opens is the file uri either way.

The test has to observe the close itself. I don't want to reason about the decoder, so I use Robolectric's shadow content resolver, which can register an `InputStream` for a uri. I give it a small `FileInputStream` subclass that sets a flag in `close`. A helper writes a 4×4 PNG into the file, creates its parent directories, and registers the stream under the uri the activity will open. It has to be registered before the result is delivered.

`pickPhoto` currently writes the PNG before checking for the add cell and returns nothing. I reorder it: click the add cell first and return null when there is none, then create the file and the registered stream, then deliver the pick result, and return the stream. Its existing callers all ignore the return value, so they keep working, and the new test can assert `closed` on what it gets back.

The camera path is harder to set up. The camera action is the first child of `view_sheet_content` in the action sheet. I mark external storage as mounted through `ShadowEnvironment`, because the capture probably depends on it. I read the uri from `MediaStore.EXTRA_OUTPUT` on the started intent. Under SDK 24 and above that is a provider uri, but the activity opens `Uri.fromFile(filePath)`. So I register the stream under the file uri of the real path, rebuilt as the external storage directory plus `EmDjTemp/` and the uri's last path segment. I think that folder matches what `onCameraClick` uses, but it still needs a check against the code. The timestamped file name is the last segment of both uri forms, which is what makes this reconstruction work. Receiving the result with null data must still work, because the handler ignores the intent when `EXTRA_OUTPUT` is set.

The test should pin down three things: the picked stream is closed, the taken stream is closed, and the grid's adapter reports three items after one pick and one capture. The item count shows that the taken image actually went through the handler. Without it, a silent catch could let the test pass with nothing read, and the `closed` assertion alone would say nothing.